Several test classes each carry their own private copy of the same helpers. These cover connecting a WebSync client and waiting for success, turning callbacks into queue entries, polling a queue with a timeout, and wiring two in-JVM conferences together for signalling. The IceLink WebSync client-extensions test and the chat test both duplicate the connect, into and take code, while the audio and reliable data channel tests duplicate the signalling wiring. Each test should reuse a single shared copy of these helpers so their behaviour stays consistent and future fixes need to be made in only one place.

The IceLink WebSync client-extensions test connects a client the same way the chat test does. It builds ConnectArgs whose success callback pushes into a LinkedBlockingQueue, creates a Client for the server URL, records it in the clients list for teardown, calls connect, and then blocks on take. take polls for 10 seconds and asserts "nothing arrived" on a null result. The generic into helper, an anonymous SingleAction that adds its argument to a queue, is copied alongside it. The subscribers test already has exactly these helpers in private form, so the copies exist only because the originals weren't reachable.

The cleanest fix is to make the subscribers test's into and take public and to extract a public static connect(String url, List<Client> clients). Its instance connect then delegates to that. In this class, connect() becomes a one-line call passing server.getUrl() and the clients field, so teardown still sees every client. The conference helper's link-up and link-down registrations switch to SubscribersTest.into. take and into are statically imported, and the now-unused imports go away: SingleAction, ConnectArgs, ConnectSuccessArgs, TimeUnit and assertNotNull. I could have moved the helpers into a new dedicated utility class instead. Hosting them on the test that already owns them keeps the change small and avoids a new file, though it does make these tests depend on another test class.

One subtle point concerns the signalling extraction for the reliable data channel test. Its old private signal also stored the link on the peer inside the link-up handler before counting down. The shared ICESctpManagerTest.signal probably only counts down. So that test needs its own link-up handler that captures the link, registered before signalling so the link is set before the latch releases. The audio test just switches to the shared signal.

No behaviour should change. The same 10-second timeout and message apply, and clients are still added before connect so they get cleaned up even if the wait fails. The existing tests are what should pin this down: link up and down still arrive in order, and the chat join and leave still succeed through the shared helpers.